The ratings list's load callback breaks when the server returns something other than a JSON array of ratings, such as an HTML error page. The spinner keeps spinning. Such a response should just stop the spinner, like an error does, and leave the shown ratings as they are.

Right now `onResponse` hands the body straight to Gson as `Rating[]` and assigns the result to `fragment.ratings` before the page-0/paging logic runs. A body that isn't a JSON array makes Gson throw `JsonSyntaxException` on that first line. The method then exits before anything after it runs, which probably includes stopping `refreshLayout`. So the spinner stays up and the exception escapes the callback.

I'll wrap only the parse in a try and catch `JsonSyntaxException`. In the catch I call `setRefreshing(false)` and return. Because the assignment sits inside the try, the previous `fragment.ratings` batch stays untouched and the adapter isn't touched either. I'd rather not stop the spinner before parsing, as `ApplierResponseCallback` does, because that would change ordering for successful loads. The sibling callbacks for works, hires, my posts, appliers and work details need the same guard. A test should feed an HTML body after a good load. It should check that the rating count is unchanged and that `isRefreshing()` is false.